The state-selection screen, like several other list screens, animates its RecyclerView with a project-local ItemAnimator class. That class is being dropped in favour of standard AndroidX components. The list should keep animating item changes with the stock RecyclerView behaviour, and the screen should not depend on the local class.

SelectStatesActivity builds its list with a LinearLayoutManager and then sets an animator by constructing unnamed.ItemAnimator before attaching the adapter. The same pattern appears in SelectOpActivity, GetDMRHistoryActivity, FundTransferActivity and RecyclerBankListFragment. Those screens are also moving off other local helpers toward AndroidX: ResourceUtils.getDrawable is becoming ContextCompat.getDrawable, and the fragment's BaseFragment base is becoming Fragment. The local animator probably only mirrors what androidx.recyclerview.widget.DefaultItemAnimator already does, so the natural fix is to use the library class here instead of keeping a copy in the project.

In this file that means importing DefaultItemAnimator and dropping the unnamed.ItemAnimator import. The layout manager, the adapter and the RecyclerItemClickListener wiring stay as they are. A quick check that state selection still opens, scrolls and responds to clicks is enough. Before the local class is deleted, I still need to find every remaining reference to it across the project.